The playlist tab page uses a LinearLayout as its root. That leaves no way to stack content, such as an overlay or floating element, on top of the page's list and error view. The page root should become a FrameLayout that wraps the existing LinearLayout, which keeps its id root_ll. The current content and error handling should keep working as before, and the binding should stay in sync with the new hierarchy.

Right now the generated binding treats the LinearLayout as bindings[0], the root, and clears its tag via rootLl.setTag(null). The only other binding is the included layout_error at index 1, so two bindings are mapped in total. Once the layout XML wraps everything in a FrameLayout, the root becomes a FrameLayout that has no id. The LinearLayout moves down a level and keeps root_ll. The include presumably still sits inside it.

The binding has to follow that. There are now three bindings, and IncludedLayouts and mapBindings both take 3. root_ll is registered in sViewsWithIds at index 2. The include stays at index 1 under the root's includes entry. The superclass still receives the LinearLayout as rootLl, now from bindings[2]. A private mboundView0 field holds the FrameLayout and clears its tag in place of rootLl. I keep rootLl as a LinearLayout so that callers using binding.rootLl compile unchanged, but I still need to check any code that relied on getRoot() being the LinearLayout. The layout XML has to change as well. A test should inflate the page and check that getRoot() is a FrameLayout, that rootLl is non-null, and that the error include still binds.